ButtonPreference binds its view through a project-local holder type and an oddly named bind method rather than the standard AndroidX preference binding. So its widget-frame visibility depends on that path being called. It should bind like a normal AndroidX Preference, the same way the other custom preferences in the settings screens do.

Right now ButtonPreference overrides a method named yjRdtZHmeg that takes com.android.launcher3.PreferenceHolder. Inside it, the class looks up android.R.id.widget_frame and shows or hides it from widgetVisible. The name is unclear and is not androidx.preference's bind callback. So whether the frame toggle runs depends on something calling this odd method. ColorPickerPreference, GridPreviewPreference, SeekbarPreference and ExpandButtonPreference are all moving to androidx.preference.PreferenceViewHolder. I want this class consistent with them so the shared holder type can probably go away.

The fix is to override onBindViewHolder(PreferenceViewHolder), call super, and keep the body as it is. findViewById exists on PreferenceViewHolder, so the widget-frame lookup and the tolerance for layouts without a frame still work. Keeping a bridge method would keep the unclear path alive, so I'm not doing that. Other callers of yjRdtZHmeg or PreferenceHolder still need a look. A test should bind the preference with widgetVisible true and then false and check the frame's visibility. It should also bind a layout with no widget frame and check that nothing fails.